Analytics property keys and the Mobilytics client are imported from several different packages across the app, including zi, mobilytics, app.mobilytics and analyticsproperties. Currency selection should use the same shared property type and client as every other analytics call site, so both sinks agree.

GetSelectedCurrencyUseCaseImpl logs the selected currency through eventManager.logEvent before setting it on mobilytics. The comment explains that this order keeps both sinks receiving the same code. Today it keys that log with AnalyticsContext.CURRENCY, imported from zi along with zi.Mobilytics. The EventTracker implementation's logEvent now takes the shared com.calralia.mobilytics.UserProperty type instead of AnalyticsContext. Once that happens, this call no longer type-checks unless it switches to UserProperty.CURRENCY.

I only swap the imports and the key, and I leave the log-then-set order and the setCurrency call alone. Other call sites move the same way, and some keys get renamed, such as LOYALTY_LEVEL becoming LOYALTY_STATUS. CURRENCY keeps its name here, but I still need to confirm that UserProperty.CURRENCY exists and that its toString gives the key name the sinks expect, since the tracker pushes property.toString(). A test should check that logEvent receives UserProperty.CURRENCY with the same code later passed to setCurrency.